ApplicationInjectorBase declares its Hilt supertypes through short opaque names such as dagger.hilt.android.internal.managers.c_2.a_2, g_2.a_2 and ba.a_2, so nobody can tell which contracts the application component satisfies. The class should name the real Hilt interfaces so it stays readable and matches the rest of the component wiring.

Today ApplicationInjectorBase implements WflAppInjector and ApplicationInjector, which are readable, plus three opaquely named types whose meaning is unclear. The sibling component bases have already moved from that style to the real Hilt names. ActivityRetainedComponentBase, for example, now implements ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint and GeneratedComponent where it had dagger.hilt.android.internal.managers.c_2.c_3 and ba.a_2. BaseWflApplication, meanwhile, moves to GeneratedComponentManager with generatedComponent(). The application component has to keep exposing the entry points that the activity-retained and service component managers look up. It also has to stay a GeneratedComponent. So I am replacing the cryptic names with ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint, ServiceComponentManager.ServiceComponentBuilderEntryPoint and GeneratedComponent, imported at the top of the file. The two existing injector interfaces stay as they are.

This should not change behaviour, but only if the mapping is right. c_2 and g_2 probably correspond to the activity-retained and service managers, and ba.a_2 to GeneratedComponent, judging from how the sibling files pair up. The concrete AppComponent still needs a look to confirm it implements the builder methods under the new interface names. A useful test is a build plus app startup that runs injectWflApp and then creates an activity and a service, because those paths cast the component to these entry points.